The phone-login screen's verification-code countdown can keep the activity alive after the user leaves. Its handler is a non-static inner class, so it holds an implicit reference to the activity, and the weak reference it also carries does nothing useful. Queued countdown ticks keep firing after the screen is gone and keep the activity from being garbage-collected until the countdown ends. The countdown should run only while the screen exists, stop cleanly when it is destroyed, and look and behave the same as now while the screen is open.

Right now `MyHandler` is declared as a plain inner class of `WXLoginWithPhoneActivity`. It has a `mWeakReference` to the activity, but `handleMessage` reaches past it. It uses the outer instance's `tvSendPhoneVerifyCode`, `TAG` and `mHandler` directly. For `MESSAGE_START_COUNT_DOWN` it sets the label to the remaining seconds. While `arg1` is above zero it posts another message one second later with `arg1` minus one. At zero it re-enables the button and restores `R.string.send_verify_code`. Because the class is not static, every pending message pins the activity through the handler's hidden outer reference. The weak reference only works once that outer reference is gone.

I'll make `MyHandler` static so its only link to the activity is the weak reference. Inside `handleMessage`, the view and `TAG` then go through the resolved `activity`. The follow-up tick uses the handler's own `obtainMessage` and `sendMessageDelayed` instead of the activity's `mHandler` field, which a static class can't reach anyway. The constants `MESSAGE_START_COUNT_DOWN` and `MESSAGE_COUNT_DOWN` are referenced unqualified, so I'm assuming they are static fields. That needs a check, or the static class won't compile.

The weak reference alone isn't enough, because messages stay queued until the GC clears the activity. So I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` on `mHandler` before `super.onDestroy()`, with a null guard in case the handler was never created. A test should check that the countdown still decrements once per second and restores the button at zero. It should also check that after destroying the activity no tick arrives and the activity can be collected.